Screen code across the app leans on shared helpers with unclear one-letter names. The subscription-tracking helper is `k.a`, and list item views override several methods all named `a`. Other helpers are reached through inconsistent paths, such as `PolicyConfig.instance.isSafeData` in one place and `UserService.session…` or `UserService.user` in others. This makes screens like the Find tab hard to read and easy to get wrong.

We want these shared helpers to have clear, descriptive names and a consistent calling style. Every screen should use them the same way. Nothing users see should change.

`FindMainFragment` builds its pager in the `View.initLayout()` extension override and wires data in `View.initBindLayout()`. It reaches shared helpers through several routes:
- It registers subscriptions with `k.a(subscription, disposables)`.
- It sizes tab padding with `DimenUtil.dp(...)`.
- It reads the ranking flag through `PolicyConfig.instance.isSafeData`.
- It fetches stored settings with `UserService.instance.getLocalSettings()`.

None of these names says what it does. `k.a` in particular gives a reader no hint that it ties a subscription to the fragment's disposables. The other files I'm touching show the same pattern, for example item views overriding three different `a` methods and `DimenUtil.color` next to `getColor`.

I'm renaming at the shared layer and moving every caller over, rather than adding readable wrappers beside the old names. Wrappers would leave two spellings for the same thing and keep the confusion alive. So here:
- `k.a` becomes `AutoDisposer.addTo`.
- `DimenUtil.dp` becomes `dpToPx`.
- The `instance` hops on `PolicyConfig` and `UserService` go away.
- The base fragment hooks become `initView(layout)` and `initBinding(layout)`, which take the view explicitly.

I keep the method bodies as they are by writing each one as `layout.run { … }` with a `Unit` return type. That way `viewPager`, `tabLayout` and the rest still resolve against the layout. I'm leaving the trailing `.a()` on the `EventBus` observable and the `androidx.fragment.app.n` import alone. What `.a()` does is unclear to me, and it is outside this rename.

Behaviour has to stay exactly the same:
- Tab padding stays 8, 0, 8, 10 dp.
- The location filter is requested only when `GetLocation` is exactly 1, with 2 as the default when the setting is missing.
- `preferences()` can still return null, and in that case nothing is fetched.
- On `ChineseRankingChanged`, `initFragments` runs again and reads `isSafeData` itself. The ranking page is appended or dropped as the last tab, and the mapped value is still unused.

Other code has to move too. Every `BaseFragment` subclass that overrides the old hooks, every remaining `k.a`, `DimenUtil.dp`, `PolicyConfig.instance` and `UserService.instance` call site, and the recycler item views and activities that use the renamed helpers all need updating. The compiler should flag most of these, but I'll search for them as well.

A test should pin down that the pager gets four fragments when `isSafeData` is false and five when it is true. It should check that posting `ChineseRankingChanged` after flipping the flag adds or removes the ranking page as the last tab. Finally, it should confirm both subscriptions land in `disposables`, so they are disposed with the fragment.